Hiding the soft keyboard goes through a helper called KeyboardUtil, and there are two of them, one in com.prinerex.e and one in com.prinerex.util. The search, friend and password screens import one or the other. Keyboard hiding should have a single home so that every screen behaves the same way.

Right now AddFriendsActivity calls KeyboardUtil.hideKeyboard(this) in onResume, before it logs and resets fromNextBatch. That KeyboardUtil comes from com.prinerex.e. Other screens, such as SearchSecondActivity, SearchFragmentFont and ActivityOldPhoneSetPwd, import the one from com.prinerex.util instead. Having two classes with the same name invites drift between them. This activity already imports ActivityHelper, and so do most of the affected files. I'll call ActivityHelper.hideKeyboard wherever a KeyboardUtil call exists today and drop the KeyboardUtil imports, rather than picking one of the two KeyboardUtils to keep. SearchActivity needs an ActivityHelper import added in place of its KeyboardUtil import. I still need to confirm that ActivityHelper.hideKeyboard takes an Activity and does the same work as the old helpers.

The fragments pass getActivity(), which can be null once the fragment is detached, so the helper should handle a null argument. Nothing else in onResume changes: the debug log and the fromNextBatch reset still run after the keyboard call. Other callers of the two KeyboardUtil classes need checking before either class is deleted. A test should confirm that the keyboard is hidden on resume and on search submit, and that a null activity causes no crash.